In the company list, paging goes wrong after a failed "load more". When pulling up fails, whether offline or because the request errors, the page counter has already moved on. A later pull-down or pull-up then fetches the wrong page. Picking "全部地区" in the region picker after paging also reloads from whatever page was last reached instead of the first page. The user expects either action to show the first page once, with no duplicates and no skipped entries.

Right now onPullUpToRefresh increments index and sets loadmore = true before it calls initListData. None of the failure paths reset them: the offline checks only hide the dialog, toast and finish the refresh, and the faild callbacks do the same. After a failed pull-up, index points one page too far and loadmore stays true. The next pull-down probably keeps appending instead of replacing, or asks for the wrong page. Separately, the "全部地区" branch clears area and calls initFans but never touches index. After paging it reloads a later page rather than the first.

The fix is to undo the pull-up's own bookkeeping wherever a load fails. I will clear loadmore and decrement index in both offline branches and both faild callbacks, and only when loadmore was set. I considered advancing index only on success, but onPullUpToRefresh already bumps it first and other code may read it mid-request, so rolling back is the smaller change. The guard on loadmore keeps a failed pull-down from moving the counter. In the region picker, "全部地区" sets index = 1 before initFans. I will also update the comments near onPullUpToRefresh and the picker.

The test loads 21 merchants so the first page holds 20, in popularity order. It goes offline, pulls up and expects a toast. Then it restores the network and pulls down, and asserts the first page appears exactly once. It then pages to all 21 entries, picks "全部地区", and asserts that the first page comes back on its own.